In AppUtils, local variable names don't match what they hold. getStoragePath builds a directory path in a variable called key, and isPackageInstalled tracks whether a package exists in a variable called allowed. Rename them so the methods read truthfully, with no change in behaviour.

getStoragePath puts the external storage directory plus LockConfig.storageFolder into a local named key. It tries mkdirs on that path with a trailing slash appended, and falls back to an empty string if an exception is thrown or the storage is not mounted. isPackageInstalled starts a flag called allowed at true and sets it to false if getPackageInfo throws. Neither name fits. Nothing is keyed, and nothing is being permitted. A reader could easily think these relate to lock keys or permissions, which is confusing in a lock-themed app. I'll rename them to path and installed. This is part of a wider tidy-up of unclear names in Utils and BitmapWorkerTask.

I'm keeping the structure exactly as it is. I could collapse isPackageInstalled into direct returns, but a pure rename keeps the review trivial and the behaviour clearly identical. The locals don't escape either method, so no callers need changes. Tests should confirm that the empty-string fallback still happens and that an unknown package still gives false.